The SafetyNet attestation repository refers to the libraries it uses (Play Services task listeners, the logging library, LiveData, the reactive network connectivity check and the Rx schedulers) through short, unclear names such as `d_2`, `c_2`, `f.a.a_2`, `b_2` and bare `.a(...)` calls. Nobody can tell what the code does, and it does not line up with the libraries' published APIs. The repository should use the libraries' documented types and methods, as the neighbouring repositories are being updated to do, with no change in behaviour. Attestation results, nonce fetching and the connectivity-dependent error reporting must all work exactly as before.

This class starts a SafetyNet attestation from a stored nonce. It decodes the nonce from Base64 with NO_WRAP and attaches two long-lived callbacks. It publishes success, error or null into `resultLiveData`, logs the JWS parts when the result splits into three, and fetches a fresh nonce into a per-call LiveData that starts in the loading state. When the nonce request fails, it checks connectivity before choosing between a plain error and a no-internet error. The logic is fine. The trouble is that every library touchpoint is written with unclear identifiers: the callback field types, the logger, `MutableLiveData.a`, and the connectivity chain built from `b_2.a()`, `a.b.h.a_2.b()`, `a.b.a.b.a_2.a()` and `a.b.d.e_2`.

Since the intent is clear from context, I can swap each one for the library name that matches its role. The success field becomes an `OnSuccessListener<SafetyNetApi.AttestationResponse>` and the failure field an `OnFailureListener`, and both stay lambdas held in fields so repeated attest calls keep reusing the same two objects. Every write to LiveData becomes `setValue`. The trace logging goes through `Timber.d` with the same format strings and arguments, including the misspelled "nonoce" messages, which I leave alone because they are log text. The connectivity check becomes `ReactiveNetwork.checkInternetConnectivity()`, subscribed on `Schedulers.io()` and delivered on `AndroidSchedulers.mainThread()`, with the lambda cast to `io.reactivex.functions.Consumer<Boolean>`.

I use fully qualified names inline rather than adding imports. The other repositories in the same sweep (account operations, account, payments) are probably getting the same connectivity rewrite, so the call sites stay visibly parallel, and the diff stays within the lines that change. A larger refactor is tempting, for example pulling the repeated postIfConnected pattern into the base repository. But this step should change names only, so I keep it out.

Keeping `setValue` rather than `postValue` matters. `setValue` is only legal on the main thread. The connectivity result is observed on the main thread, so `postConnectionResult` is fine there. The attestation listeners and the nonce callbacks also call it, so I should confirm they run on the main thread, as Play Services task listeners probably do by default. `postConnectionResult` still unboxes a boxed `Boolean`, so a null value would still throw, exactly as the existing comment warns. A few calls keep short names, and they still need a look to confirm they map to the intended methods: the chained `.a(successCallback)` and `.a(failureCallback)`, the `.a(...)` calls that receive the main-thread scheduler and the `Consumer<Boolean>`, `apiE.a()`, and the logging call in the `ApiException` branch.

The build has to resolve the Play Services tasks package, Timber, ReactiveNetwork's rx2 artifact and RxAndroid, so the dependencies need checking. Anything else that talks to these same libraries through the short names, such as the remaining repositories in the sweep, must move at the same time, or the module will mix two vocabularies.

Tests should pin down the observable behaviour. `clearResult` and `clearError` leave `resultLiveData` null. A success response produces `Resource.success` carrying that response. An `ApiException` or any other exception produces `Resource.error` with the same exception. The nonce request emits loading first, then success with the holder, and it stores the nonce for the next attestation. On a failed nonce request, a connected result maps to `Resource.error` and a disconnected one to `Resource.noInternetConnection`, and both carry the original `HttpException`.